The Java consumers for the chat friend menu dialog read fields on ChatFriendMenuDialogVM directly, such as its status callback, friendship status, loading flag and user identifier. Because these are ordinary Kotlin properties, Java sees only getters and setters, so those consumers do not compile. The fields should be reachable from Java while existing Kotlin callers that use userName keep working.

Right now friendshipStatus, onStatusChanged, userName and isMenuLoading are plain Kotlin properties. Each compiles to a private backing field with accessors, so Java code such as ChatFriendMenuConsumer cannot write viewModel.onStatusChanged as a field. Marking them @JvmField makes them public fields. The Java side also needs the user value under the name userId. @JvmField cannot be combined with custom accessors, so I am making userId the real @JvmField storage and keeping userName as a delegating property that reads and writes userId. That way Kotlin call sites keep compiling, and both names always hold the same value. isReportable stays a normal property, so the consumer has to call isReportable() rather than read a reportable field.

The other view models (ChatPrivateVM, CallVM, PrivateCallVM) are getting the same treatment for their own Java callers. A test should check that the Java consumer compiles. It should also check that setting userName is visible through userId. Finally, it should confirm that a null onStatusChanged still lets the dialog dismiss without invoking anything.